Uploading chunks has three problems. Verified chunks are built in whatever order the server's result map returns them, and the map's own keys are trusted, so the list may not match the chunks that were asked about. Primary progress can overshoot as batches advance. When every chunk has been processed, the listener gets the updated chunks but never a success callback, so callers cannot tell the upload has finished.

Right now the verification loop walks `results.entrySet()`, casts each value to a property map and rebuilds the chunk from the entry's key. The order of `verifiedChunks` therefore follows the server map's ordering, and any key the server adds beyond what was probed gets accepted. I will iterate `currentChunks` instead and look up `results.get(probed.toString())`. The order then matches the request, and only chunks that were actually probed are added. If the server leaves out a probed chunk, the lookup returns null. Dereferencing that throws, which follows the same RuntimeException path the existing comment describes for a missing "exists" entry, so I don't need a new error branch. I keep `Chunk.fromString(...).withStateFromBoolean(exists)` so state handling stays the same.

In the batch loop, `publishPrimaryProgress(offset * CHUNK_SIZE)` passes the running total. The tracker probably accumulates its argument, and if so the reported progress grows quadratically. I still need to check that in `progressTracker`. I will publish 0 on the first pass and `UPDATE_OFFSET * CHUNK_SIZE` per batch after that. When `offset >= chunks.size()`, the existing branch calls `finishPrimaryProgress` and `onUpdateChunks`. I add `onSuccess()` right after those. Tests should pin down three things: verified order for a shuffled result map, failure when a probed key is missing, and that `onSuccess` fires exactly once after the final batch.